A book whose ACSM title contains a dot, such as "Mr. Other", is never matched to its downloaded ePub or PDF. Store lookups and the "already downloaded" check fail for it. Titles containing dots should match the file name without its extension, so these books are found.

In drmProtectedFileExistsAtPath, the part of the file name before its first '.' is compared with acsm.getTitle(). For "Mr. Other.epub" that gives "Mr", which never equals "Mr. Other". The file is therefore never reported as existing. PublicBookInfo derives its key from the name before its last '.', and the doc comment here still describes the first-'.' rule as the one it shares. Cutting at the last '.' strips only the extension, so "my.book.epub" gives "my.book".

In this method the name has already passed an endsWith(".epub") or endsWith(".pdf") test, so it always contains a dot and lastIndexOf cannot return -1. I don't need the guard that PublicBookInfo needs for bare names. Both places have to use the same rule, or a book found here would still miss its store entry. I'll update the comment to say "last '.'" as well. A test should store an ACSM titled "Mr. Other" and check that "Mr. Other.epub" resolves to its store.